In the contact data card, the header summary is built in a local variable with the generic name `str`. A reader can't tell at a glance that it holds the person's display name: name, surname, optional second surname and optional identifier in parentheses. That makes the card harder to follow next to its siblings. I want the summary's name to say what it holds, with no change in what the header displays.

Today the card formats `data.name` and `data.surname` as "%s %s" into `str` and checks it for null. It then appends " " plus `secondSurname` only when that is non-empty, and " (" identifier ")" only when the identifier is non-empty. The result goes to `ContactWidgets.expandableHeader` as the summary text. The logic is fine; only the name hides intent. This is one of several readability renames going through the UI code. The address card probably gets the same treatment, with its `str` becoming `fullAddress`. I'll call this one `fullName` to match, since it holds the complete displayed name including the optional parts.

This is a pure rename of a local. The format call, the `Intrinsics.checkNotNullExpressionValue` message string, both conditional appends and the flag arithmetic passed to `expandableHeader` all stay exactly as they are. Every use of the variable inside this block has to be updated: the declaration, the null check, both reassignments and the call argument. No fields, signatures or other files depend on it.

Behaviour should be unchanged, so existing tests are enough. If I add one, it should pin the summary in three cases: "Ana Ruiz Gil (123)" with every part filled, "Ana Ruiz" when the second surname and identifier are empty, and one case with only the identifier filled, to confirm each part is appended on its own condition.